The export services each hard-code the same configuration keys and template variable names as raw strings, for example "export.resource.path" and "data". A typo or a later rename can silently break one exporter. Define these names once, so every exporter agrees on them and they are easy to change.

ExcelFreeMakerExportServiceImpl builds its template path by reading "export.resource.path" through SystemConfigProperties.getProperty, defaulting to "export", then appending the ftl file name and ".ftl". The same literal key recurs in the JXLS, Word and PDF exporters and in HtmlGenerator. The PDF exporter also has its own watermark keys, and the "data" variable name appears in both the JXLS context and HtmlGenerator. Nothing ties these copies together, so a mismatch would only appear at runtime as a wrong default or an empty template.

I'll collect the names in a shared Constants class in the export package. Here that means importing it and using Constants.EXPORT_RESOURCE_PATH_CONF in place of the literal. The "export" default stays inline as before, as does the "params" variable key. The other exporters and HtmlGenerator switch over in the same way. The resolved strings must equal the old literals exactly, or existing configuration and templates will break. I need to check especially that the HtmlGenerator resource-path key still resolves to the odd "reourcePath" spelling that templates probably use, and that the constant behind the "export.mark.size" lookup still resolves to that key. A test could assert each constant's value, and that a "user" ftlFile still resolves to "export/user.ftl" under default configuration.